ReaderView still uses bare numbers where Android framework constants exist. The touch handler compares action codes to 0 and 5. The input-connection setup assigns an input type of 1 and ORs in an unexplained hex mask for IME options. Page views get layout params built from -2, -2. A reader has to know or look up what these values mean, and the comments only partly explain them. I want these spots to read in terms of the framework's named values, with behaviour exactly as it is today.

In onTouchEvent, a masked action equal to 0 or 5 re-enables scrolling and clears longPressed and jumpTargetPage. Those values are MotionEvent.ACTION_DOWN and ACTION_POINTER_DOWN, so the check reads directly as "a finger went down". In onCreateInputConnection in edit mode, inputType gets 1, which is InputType.TYPE_CLASS_TEXT. The imeOptions mask 0x50000001 breaks down as EditorInfo.IME_ACTION_NONE (0x1), IME_FLAG_NO_EXTRACT_UI (0x10000000) and IME_FLAG_NO_ENTER_ACTION (0x40000000). That matches the existing comment "no action, no extract UI, no enter action". The -2 in attachPageView is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions.

I substitute the named constants one for one. I keep the existing |= on imeOptions rather than switching to plain assignment, so any bits already set stay set. With the flags spelled out, the inline comment becomes redundant and can go. The touch-handler comment no longer needs to mention action numbers. The only new import needed is android.text.InputType. EditorInfo is probably imported already, because onCreateInputConnection takes it as a parameter, but I should confirm that. MotionEvent and ViewGroup are already in use in this file.

Since this is purely a readability change, the risk lies in getting a constant's value wrong. I have checked each one against the literal it replaces. A test would confirm three things. An edit-mode EditorInfo ends up with inputType TYPE_CLASS_TEXT and an imeOptions value equal to 0x50000001 ORed with whatever was set before. A pointer-down event still resets jumpTargetPage to -1. A freshly attached page view gets WRAP_CONTENT layout params.